In every folder list (inbox, sent, spam, trash, starred), tapping a row asks the server for that thread before the message screen is opened. Two cases go wrong. If the thread was deleted elsewhere while its row is still on screen, the app should not open a message screen for something that no longer exists. If the user leaves the folder screen before the thread's reply arrives, nothing should be opened from a screen that is already gone. In both cases the tap should simply do nothing, and this should hold the same way for all five folders.

A row click in the folder screens probably starts a load of the thread, judging by the existing test that clicks a row and expects a started MessageActivity carrying a threadId extra. The new check expects exactly one request to "/j_thread_load/" plus the id per click, so the load is what decides whether anything opens. My guess is that today the reply's outcome is not consulted closely enough: a reply saying the thread is gone may still lead to starting MessageActivity. A reply that comes after the activity is paused, stopped and destroyed may still start it too. This needs a look in the shared folder list code and in each of InboxListActivity, SentActivity, SpamActivity, TrashActivity and FavoritesActivity.

The fix belongs where the reply is handled. An empty or missing thread means no navigation, and a finished or destroyed screen means no navigation. I would rather guard at the point of handling than try to cancel the request on destroy. The test deliberately lets the request be sent, and counts it, then asserts nothing was started. So the outcome must be right even when the reply does arrive. Cancelling alone would also race with a reply already queued.

The test has to go through all five folders, because each is its own activity class and they may not share the click path. For the gone case it files a fresh mail into the folder, opens the screen, deletes the mail on the server, then clicks. For the left case the thread has two messages, via a second received message. That means the load is not trivially fast or empty. The test builds the activity through an ActivityController so it can click and then tear it down before waiting. It deletes the mail afterward so the next folder's row 0 is its own fresh mail.

Waiting is awkward. The request counter tells me the request went out, but not that its reply has been handled. So I add a small settle helper: it waits for the condition, then waits a further 300 milliseconds. Only after that do I assert that getNextStartedActivityForResult is null. That covers the reply being processed, not merely sent.